The view model's `state` field now has a different declared type, the `n05` type. StateUpdater2 still assigns that field to locals typed as `MutableState`, so it no longer lines up with the field and breaks the build. All three booking-error branches should keep updating the carrier referred-loads UI state as they do today, with no change in behaviour.

In each of its three cases (0, 1 and default), StateUpdater2 casts the incoming value to `BookingError` and calls `getClass()`, so a null error throws before any state is touched. It then reads `this.viewModel.state` into a local and loops. Each pass reads `getValue()` and builds a copy with `CarrierReferredLoadsUiState.copy(...)`. Case 0 passes 239 as the final argument and case 1 passes 247. Per the comment, only the default branch copies the error message into the state. The locals are typed `MutableState`, but the field they read is now declared as `n05`, so the assignment no longer matches. What `n05` stands for is unclear from here.

The narrowest fix is to declare the three locals with the field's new type and leave the loops alone. Casting back to `MutableState` would be fragile and could fail at runtime, and the field type is not mine to change here. I still need to check that `n05` exposes `getValue()` and whatever the loop calls to commit the copy, probably a compare-and-set. I also need to check whether other users of `viewModel.state` declare it the same way. Tests should pin down that each branch still updates the state with its own copy arguments, that only the default branch carries the message, and that a null error leaves the state unchanged.